The table refresh code for the different parameter editors (Boussinesq, recession, canopy and others) uses inconsistent names for the same two model operations. One operation records the baseline value of a cell so that a refreshed cell is not seen as a user edit. The other locks a cell against editing. Some editors call the first "stored value" and others "original value at", and the locking call is named differently again. I want every editor to use one shared vocabulary for these operations, with behaviour unchanged, so the code is easier to read and maintain.

The Boussinesq row refresher rebuilds each row of its table from the baseflow parameters. For every cell it first records a baseline value with setStoredValue and then sets the visible value with setValueAt. When a row's mode makes one of two alternative columns irrelevant, it blanks that column and locks it with setCellEditable(false, row, col). The other refreshers follow the same pattern. The recession and canopy ones call the baseline operation setOriginalValueAt, though, so one concept goes by two names, and the recession one also uses setCellEditable for locking. Anyone reading these tasks together has to work out for themselves that the calls mean the same thing.

I am settling on setOriginalValue for the baseline call and setEditable for the lock. "Original value" is the term the comments in the recession and canopy refreshers already use for this purpose. Dropping the "At" suffix and the "Cell" prefix gives short names that match each other. I could keep setStoredValue and rename the rest to it, but "stored" says nothing about why the value is kept, while "original" makes clear it is the reference point for spotting user edits. The model methods themselves probably need renaming, or gaining these names, in the shared table model classes, and that still needs a look.

In this refresher the work is a mechanical rename across every branch. That covers the method label in column 1 and the blanking and locking of column 3 or 2. It covers the flow ratio and initial baseflow values, the threshold label in column 4 with the locking of column 6 or 5, the threshold flow and ratio values, and the always-present columns 7 to 9. The same rename has to go into the single-row Boussinesq refresher and into the recession, canopy and other refresh tasks. Any other callers of the old names across the project also need updating, or the build will break. A project-wide search for setStoredValue, setOriginalValueAt and setCellEditable should find them all.

Behaviour has to stay exactly the same, and that includes call order. The baseline is set before the visible value. The inactive column is blanked and locked before the active one is filled, so a row that switches mode keeps no stale value. When a parameter is undefined, the baseline and the display both get an empty string first. Afterwards, if the cell is still empty, setValueAt alone fills it with the parameter's own text, which leaves the baseline empty. I am not changing that fallback. It is the reason a cell can differ from its baseline right after a refresh, and any test needs to expect it.

One edge case matters here. In both branches the refresher locks only the unused cell and never calls setEditable(true, ...) on the active one. I am leaving that logic alone, but I should check that the rename keeps whatever re-enables the active cell elsewhere working. If the old setCellEditable was overloaded or called reflectively, a plain rename could miss a caller, so I need to confirm it is only called directly.

A test should refresh a Boussinesq row in flow-ratio mode and in discharge mode. In each case it should check that the right label is in column 1 and that the inactive column among 2 and 3 is empty and not editable. It should also check that defined values show in both the original-value store and the display, so that the model reports no modified cells. The same checks should cover the threshold pair in columns 4 to 6, then a switch of mode on an existing row to confirm no stale value survives. Finally, the test should check that an undefined parameter leaves an empty original value while showing the parameter's text.